Cached classroom live-time records get reported more than once. The main screen and the course page each start a retry sync. If the second sync starts before the first one has drained its queue, every cached entry is queued again. The same lesson time is then posted to the server twice. Each cached record should be uploaded once per drain, however many syncs overlap. Duplicate reports skew the recorded class time, and they make the retry path unreliable.

Today loadUploadClassRoomLiveTime reads every key for the user's MMKV id and appends each value to classRoomLiveTimeList. It never clears the list and never checks for duplicates. The drain step takes the head of the list with remove(0), parses it and calls upload, and the next step continues from the callback. So a second sync during a drain adds the same JSON strings again. Worse, the entry currently in flight is no longer in the list, so even a simple contains check would let it back in, and it would be posted twice.

Clearing the list at load time is not enough, because the in-flight entry would still be requeued. Instead I will remember the value being uploaded in a volatile field, uploadingValue. It is set right after remove(0), reset to null when the list is empty, and reset in the catch when parsing or the upload call throws. Load then skips any value that is already in the list or equals uploadingValue. I also make the load method synchronized so two concurrent loads cannot both pass the contains check before either adds.

There are edge cases. A missing value reads as "", and that entry is still queued once and still ends the pass when parsing fails. The synchronized list's contains is atomic per call, but the check-then-add sequence relies on the method lock. A test should cache one entry with its own MMKV id, trigger uploadClassRoomLiveTimeSync twice back-to-back, wait for the report and let it settle, then assert that exactly one post exists for that lesson.